On the replay detail screen, pulling up to load more messages or comments while the request fails makes the list empty out. Everything already loaded vanishes, so a user who scrolled to the end loses it all. A failed load-more should keep the loaded items and only show the failure toast.

In both response callbacks of HuifangDetail, the message-log one and the comment one, a null response.body() does the same thing. It decrements the page counter when tag is 2 (load-more), then always clears the backing list and notifies the adapter. For the messages it clears list and listFlag and calls adapter1; for the comments it clears commentList and calls commentAdapter. That unconditional clear is the bug. It makes sense for a first load or refresh, but on a load-more it throws away pages that loaded fine.

I'll split the branch. When tag is 2, only roll back pageNum or pageNum1, so the next pull asks for the same page again. Otherwise, keep the existing clear-and-notify. The toast and early return stay in both cases. A test should load a full first page of each list, then make both endpoints fail. It should drag both refresh layouts and check that page "2" was requested for each. Both adapters should still hold their original counts afterwards.